When a landlord is publishing a property and goes from the property page's Next into rental protection, finishing the review should bring them back to that property page ready to publish. The page should offer "Publish listing" and show the deposit protection prompt. It should not send them into the protection flow again. This behaviour needs to be pinned by a test. The existing purchase-flow test also jumps straight into the flow, so it never checks the real entry point. It should start where users do: the protection banner on an off-market card in My properties.

Today the rental protection job tests open the purchase flow through openPurchaseFlow. That helper navigates directly to action_global_to_rentGuaranteeNavigation with arg_is_publishing set to false. The management path is exercised, but the My properties banner that users actually tap is skipped. The publishing variant, where the property page's Next leads into the flow, is not covered at all. After protection is enabled there, the listing is still off the market. The property page then has to switch its floating action from the flow to publishing. If it still shows Next, the user is probably sent round the flow again.

I want one shared entry helper that reaches a real card. It switches the RentGuarantee feature on through the stubbed ConfigApi and refetches the app config. It marks the listing as protection-eligible on the stubbed ListingApi. It selects My properties in the bottom navigation and picks the off-market tab at index 1. It returns the matching card along with the activity and the NavController. Both tests can then start from the same place. The purchase test taps rental_protection_banner, and the new test taps the card itself. Keeping openPurchaseFlow for the tests that only care about management is simpler than rerouting all of them.

The app's database outlives a single test in this JVM, so a stale row could satisfy a naive lookup before the list syncs. I reset zrmApplication.listingsSyncedOnStart to false before opening main, then wait for it to become true. Only then do I look for rows, reusing the row-waiting helper from MyPropertiesJobTest rather than duplicating it. That helper may need to be made reachable from here. A card only counts when its banner is visible and rental_protection_title reads "Protect your rental income". Without that check, a card whose banner is hidden could be picked and the click would do nothing.

For the publishing test, I click the card and wait until default_floating_btn_action reads Next. I press it and wait for rentalProtectionProductFragment. Then I navigate straight to the review with a hand-built RentalProtectionData rather than clicking through the product pages, which the purchase test already covers. Pressing rpReviewNext must land on PropertyContainerFragment. I wait for the action text to be non-empty, because the button probably refreshes asynchronously. Then I assert "Publish listing" and that deposit_rp_prompt is visible. The listing tab renders legal terms whose font style is measured by the real text stack, so this test needs GraphicsMode NATIVE.

Beyond the test file, the stub backend needs a way to mark a listing protection-eligible and the sync flag has to be resettable. The production change also still needs a look. Returning from the review while publishing has to pop back to the property page rather than into management. The page then has to recompute its action from the listing's now-protected state.

The test should pin down four things. The publishing return lands on the property page. The action there is Publish and not Next. The protection prompt stays visible. Separately, the purchase flow reached from the banner still ends in management as before.